The device-info collection code is full of bare numbers whose meaning a reader has to look up: a connection-type case of 6, a preferences mode of 0, and SDK-version checks against 9 and 3. The comment near the 9 helps, but the others do not explain themselves. This makes the checks hard to review and easy to get wrong when they are edited later. The numbers should be replaced by the platform's named values so each check reads plainly, and what the code does on every device and Android version must stay exactly the same.

Right now the connection-type switch sets `connectionType` to "wifi" for `ConnectivityManager.TYPE_WIFI` and for a literal `case 6`. The preferences are opened with mode `0`. The serial-number fallback runs when `invalidDeviceID` is set and `Integer.parseInt(Build.VERSION.SDK) >= 9`, and the display-metrics block runs when the SDK is `> 3`. Each of these numbers has a named Android counterpart with the same value: `ConnectivityManager.TYPE_WIMAX`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.CUPCAKE`. Using those names makes each check say what it means and keeps every result the same. The same cleanup is going on in the neighbouring classes, such as the progress style, the layout sizes, the white background and the shared "never happened" time value, so this file should follow.

I swap constants only and leave the comparison operators alone. The serial check stays inclusive (`>=`) and the metrics check stays strict (`>`), so API 9 itself still tries the serial, and API 3 still skips the display metrics. Changing the operator or bound while renaming would quietly move which devices take each branch. I keep the `Integer.parseInt(Build.VERSION.SDK)` parsing as it is, because moving to `SDK_INT` is a separate change. `Context` is probably already imported since `context` is used, but that still needs a check. The switch keeps its current shape, since tidying it is out of scope.

A test should confirm that WIFI and WIMAX both report "wifi" and that other types fall to the default branch. It should also cover the version boundaries: SDK 8 versus 9 for the serial fallback, and 3 versus 4 for the display metrics.